The destination menu fragment no longer compiles after the host activity and view model turned their location-permission and button-enabled state into functions. The fragment still reads them as properties. It needs to follow the new API so the screen builds and behaves as before.

Right now FragmentDestinationMenu reads currentActivity.isLocationPermission as a property to decide between calling readLocation() at once and launching requestPermissionLauncher for ACCESS_FINE_LOCATION. It also observes viewModel.isButtonEnabled as a property so it can toggle goToVetClinicsButton. Other files now probably expose both of these as functions, so these property reads stop compiling. The fix is to call isLocationPermission() and isButtonEnabled(). Everything else stays as it is: the permission branch, the observer on viewLifecycleOwner, and the enabled and alpha handling of the button.

I could add property wrappers on the activity and view model to keep the old call sites working. That would leave two ways to read the same state, so I would rather update the callers. I still need to check whether isButtonEnabled() returns the same LiveData instance on every call. If it builds a new one each time, the observer would miss updates. A test should check that holding the permission triggers readLocation and lacking it launches the request, and that the button's enabled state follows the LiveData.